When an image or GIF url is blank, ImageLoader calls the blank-url callback and then still starts a Glide load. That load fails, so the same callback runs again. A blank url should trigger the callback once and skip loading entirely.

Both load and the GIF variant check url.isBlank() and invoke onBlankUrl, but execution then falls through to Glide.with(imageView.context). A QueryStrippedGlideUrl gets built from the blank url and a request starts. The comment says onBlankUrl doubles as the failure callback, so that doomed request probably fails and calls it a second time. Callers that show a placeholder or count failures then see two calls for one blank url. The fix is an early return right after the invoke in both functions. I prefer that to dropping the blank check and letting the failure path handle it: it avoids a pointless Glide request, and it keeps the immediate callback.

One side effect needs a look. With the return, onCreated and anything else set up on the request won't run for blank urls. I need to check whether callers depend on that. I also update the comments so they no longer describe the double call. A test should load a blank url into each function and assert onBlankUrl fires exactly once and no Glide load begins. It should also check that a non-blank url still loads as before.